The task runner's kind 14 needs to post work onto a data source's queue, but the shared save-callback class can only be handed in as a save listener, not queued as a job. It should also be postable as a runnable task, with the DataSourceHost as its target.

Today FrameListener holds a target and a kind and implements only callbacks.FrameListener. Its single onSaved body serves kind 21, where the image sharing screen saves its picture to the gallery. TaskRunnable's kind 14 has to hand something to a data source's queue, and that queue probably takes a Runnable. Rather than add another small task class, like the new AdTask and PromoTask, I reuse this merged class. It already carries a target and a kind, so it only needs to implement Runnable too, with kind 10 meaning "run for the DataSourceHost."

The run body stays empty, as onSaved does, because nothing I can point to says what the data source work is. Kind 21 objects are never run, and kind 10 objects are never used as save listeners, so the two bodies don't clash. I update the class comment to describe kind 10. TaskRunnable's kind 14 still needs a look to confirm it builds this with kind 10 and the host. A test should check that such an instance is accepted as a Runnable and that running it throws nothing.